The friend chat test's setup waits for bob's interest by reading whichever contact happens to come first in the app's local store, instead of bob himself. If any other contact exists, or the order differs, the wait checks the wrong friend. It should wait on bob's own record.

Before bob speaks, the setup has to wait until the app has fetched his interests. Today a private `friend()` helper opens a `FriendContentProvider` on `Device.app()`, calls `getAllContacts(true)` and returns the first entry, or null when the list is empty. The wait condition then checks that this entry is non-null and that its interest is "1002". That only means "bob" while bob is the sole contact. It also repeats contact-lookup work the test support can already do by id.

I plan to use `Device.friend(bob.id)` in the wait condition and drop the local helper. The imports it used then probably become unused here and can go. One thing still needs a look. The new condition reads `.interest` without a null guard, so I need to confirm either that `Device.friend` never returns null before bob is stored, or that `StandInRule.waitFor` treats an exception in the condition as "not yet". The follow-up quiet period, polling until 1500 ms have passed, stays as it is. The test should still pin down that bob's stored interest is "1002" before the chat opens.